The bridge modules report internal failures to H5 callers using a bare numeric code, 1000, repeated across many files, with comments explaining what it means. A reader has to know or guess the meaning, and the same value is written separately in each place. Internal-failure reporting should use the project's named internal-error code everywhere, so the meaning is explicit and defined in one place.

In this module, three catch paths pass the literal 1000 to ErrorReporter.report: the catch-all around method dispatch, the onVipClaimResult handler, and the reportEvent handler. A comment above the first one says that code 1000 marks failures that escape the individual handlers. The other bridge modules (Auth, Audio, Uc) and the IWebView notifyEvent and safeEvaluateJavascript helpers repeat the same literal. The problem is not wrong behaviour. It is a magic number copied across files, which is easy to mistype and hard to search for. I am swapping each literal for ErrorCode.INTERNAL_ERROR and leaving the messages, prefixes and callback handling as they are. I am not adding a new constant to each module; a single shared name is what removes the duplication.

This only stays behaviour-preserving if ErrorCode.INTERNAL_ERROR really equals 1000 and its type fits the parameter ErrorReporter.report expects. H5 code probably compares against 1000, so I still need to check the definition. AuthBridgeModule reaches it as BridgeErrorHandler.ErrorCode.INTERNAL_ERROR, so I also need to confirm that the unqualified ErrorCode this file uses resolves to the same definition through its imports. The comments that mention code 1000 are now loosely worded, but they are still accurate if the value holds. A test should check that a throwing handler still returns code 1000 through the callback.